The home index screen has several state glitches. After the bottom navigation is rebuilt, or on first load, the back-to-top button can stay in the wrong state because later scroll updates are not passed on. A background refresh acts like a full user refresh instead of a quiet one. Switching tabs, or re-rendering the page, while a feed request is still running lets the late response land on the wrong tab and can leave the loading view spinning. The badge follow-up work also runs off the main thread. I want the screen to stay consistent through all of these cases.

setBackToTopState only tells the bottom navigation when the value differs from backToTopShown, and that field starts as false. When bottomFiveView is created and put into flIndexTab, nothing ties its real state to the field, so the first "hide" is probably dropped as "no change". My plan is to start the field as true and, each time the view is attached, call hintBackToTop and set backToTopShown to true. The view is then in a known state, and the next real update is always sent because it differs from the stored value. In unforcedRequestData, the call to refreshHomeIndex probably runs the forced, user-style refresh path. fetchHomeIndex(false) fits the "unforced" intent better, though I still need to check how fetchHomeIndex treats its flag.

The race is with feedRequest. The reset block clears feedCaches and sets tabIndex to 0, but an in-flight request can still finish afterwards and write into the new state. onTabSelect moves tabIndex before renderFeedList, so a response for the old tab could be stored against the new tabIndex. I want to dispose feedRequest in both places, guarded by a null and isDisposed check. On tab select I also call pageStateView.stopLoadView, because the disposed subscriber never reaches the code that would normally hide the loader. I don't need that call in the reset path, since the whole page re-renders there anyway.

The badge branch hands loadNextViewUrl to Schedulers.io(). If that method touches views or fragment state, as it probably does, it belongs on AndroidSchedulers.mainThread(), and I still need to confirm nothing inside it blocks. Tests should cover several cases: switching tabs mid-request leaves the new tab's cache untouched and hides the loader; a re-render drops the old response; the first setBackToTopState(false) after building the bottom view reaches the navigation; and unforcedRequestData takes the non-forced path.